Code reaches the running game object in several different ways. The Slider class reads the public static field `Game.instance` directly. Other classes call `Game.C_10()`, `Game.instance()`, or go through `Engine.getInstance()`. Because of this, access to the game singleton is scattered and inconsistent, which makes it hard to find who touches it or to change how it is held. All callers should reach the game the same way, through `Game.getInstance()`. Slider's drag and hover behaviour must not change.

Slider's update logic reads `Game.instance` again and again. It reads it for the mouse position in the hover bounds check, to set `cursor` to the screen's hover cursor, for `mouseState` (0 or 2 while dragging, 3 on release), for `dragX`/`dragY` to compute the position, and for `releaseX`/`releaseY` on release. `getGame()` also returns the raw field. Other files use `getInstance()` or other access names. A direct static field read ties Slider to the field's name and visibility. So Slider's reads are one more thing standing in the way of any change to how the singleton is stored.

The narrow fix is to replace each `Game.instance` read with `Game.getInstance()` and leave the arithmetic and conditions alone. That keeps the tolerance bounds, the `lastId` check that lets only the screen that started the drag move the slider, and the clamping to `getMinimum()`/`getMaximum()` exactly as they are. I could cache the instance in a local at the top of the method, which would read more cleanly. But doing the same one-for-one swap here as in the other files keeps the change mechanical and easy to review. The swap assumes `getInstance()` returns the same object that `instance` held. That needs a look in Game, and probably the field can later become private.

The same sweep touches the other callers: ListSearch, SearchResults, DisplayState, and SampleGraph, which moves from Engine to Game. After it, a search should find no remaining `Game.instance`, `C_10()`, or `instance()` callers. A test should pin down Slider's behaviour. Hover inside the bounds with `mouseState` 0 should set dragging and clamp the position. `mouseState` 3 should clear `lastId` and settle the position from the release coordinates. A second window id should not take over a drag started by another screen. `getGame()` should return the same object as `Game.getInstance()`.